The home feed has several gaps that the tests don't catch. Each product row should say whether it is a request or an offer, and that label needs checking. When I pick a sub-category and then go back to its parent category, the list is right. But after opening a product and coming back, the list reloads under the old sub-category instead of the category on screen. Pulling to refresh should actually show newly posted products, not just stop the spinner. Editing a product should leave it saved with the type "order". Users should see what they selected and what was just posted.

The home-feed test currently posts two products and checks their names in order. It switches category and sub-category tabs and confirms the empty state. Then it goes back to the first tab, triggers the refresh listener, checks only that the spinner stopped, and opens the second row. Nothing checks the request/offer label on each row. Nothing checks what happens when the activity is paused and resumed. Nothing checks that a refresh brings in new data. So the resume problem can hide here: the feed probably remembers the last sub-category filter and reuses it in its resume-time reload, even after the user has tapped a parent category tab.

The fix in the activity should make the resume reload use whatever filter is currently shown. When a category tab is tapped, the stored sub-category should be cleared or replaced, not left over. I don't want a fix that simply skips reloading on resume. Coming back from a product is where a user expects fresh data, so the reload should stay and only its filter should be corrected.

To pin this down, I'll make "Steel bars" a request and assert the row labels in order: txtRequest for it, then txtOffer for "Red bricks". I'll also click the category tab at index 1 after the empty sub-category, wait for only "Red bricks", and post "Grey cement" under sub-category 101 from outside the app. Then I'll pause and resume the controller and expect "Grey cement" and "Red bricks". With a stale sub-category, that list would come back empty or wrong. After switching to the first tab, all three products should appear newest first, and the sub-tabs should be empty. Before the refresh I'll post "Blue tiles" under 202, and after it I'll wait for all four names. The bricks product is then at index 3, so the click that opens it has to move there. The extra passed to ItemDetailsActivity should still be the bricks id.

To use the activity across pause and resume, I need to keep the Robolectric controller rather than just its activity. The ordering assumptions are that newest comes first and that refresh clears the spinner within the idled second. Both already hold in the existing test, so I'm only extending them.

The edit-product test also needs a stronger check. After saving, view-product should report type "order" along with name, sub-category and price range. That guards against the edit flow dropping or changing the product's type. Other suites change alongside this one: the notification counts, the contractor's subcategory summary, and the policy page title applied through setTitle. Those belong to their own areas, and I'll leave this file's scope to the feed and the edit.